The clean flow's view model exposes its scene and note tracking through an accessor named `getSceneContainer()`. That name no longer fits, because the object holds more general flow state than just the scene. The accessor is being renamed to `getState()` across the project. The ad step runner still calls the old name and needs to follow, so that it compiles and behaves exactly as before.

Right now `CleanAdStepRunner.run()` reaches into the view model through `getSceneContainer()` in three places. It notes "not pass step4" when the flow lacks step 4, before calling `fragment.nextStep()`. It sets the scene from a byte-derived string before checking `isAdReady`. When no ad is ready, it sets a second, failure scene and then invokes `block` with `Boolean.TRUE`. The view model's accessor is being renamed to `getState()`, so each of these calls has to switch to the new name. The methods called on the returned object, `note` and `setScene`, keep the same signatures.

I'm doing a straight rename rather than leaving a deprecated `getSceneContainer()` alias behind. A compatibility shim would keep two names alive for one object with no benefit. The scene strings, the byte-decoding loops and the control flow stay untouched. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the step-4 skip still records its note and advances, and that the no-ad path still sets the failure scene and reports `TRUE`.